The ResultScreen field that holds the game texture atlas is named `bundle`, which makes it read like a resource or localization bundle rather than an atlas. It should be renamed to say what it holds. Every caller, including the tests that check the win/lose label region, should be updated to match.

ResultScreen keeps a public TextureAtlas field called `bundle`. It fills it from `assets.get(AssetKeys.GAME_ATLAS)` in the constructor and uses it for the WIN, LOSE, SCORE BAR and SCORE BAR 2 regions. The name hides what the field is, and the constructor comment about the "bundle" needing to load before initResultLayouts carries the same confusion. I am renaming the field to `gameAtlas` so it matches the asset key it comes from. I am also rewording that comment to say "atlas", and I am keeping the ordering note, because initResultLayouts still looks up regions from it.

This is a pure rename, so behaviour must not change. The field is public, and the tests read it directly. BotGameTest compares `bundle.findRegion(won ? "WIN" : "LOSE")` by identity against the winLabel drawable's region, and ResultScreenTest's showsRegion helper does the same. Both need the new name. Any other code that reads `bundle` probably also needs a search before the rename can compile.